When the live-score list is built, a match that is neither finished nor live, such as one not yet started, stops the loop over its competition. Every later match in that competition then goes missing from the list. Such a match alone should be skipped, and the rest of its competition should still show.

In the list-building code, the branch for a match with any status other than RESULT or LIVE sends the state machine to the state that leaves the competition's match loop. It does this in both copies of the loop, case 32 and case 12. So a pending match, for example, drops every match after it in that competition. The fix is to send that branch to the state that moves on to the next match, 52 and 30, rather than to the loop exit. I still need to check that those states really advance the match index. Both copies of the download step also set the date format to "yyyy-MM-dd" but never restore _origformat afterwards. I'll put it back right after the date is formatted, so the change doesn't leak into other code.

The StartTest comment needs to describe the new behaviour. The expected rows should now include the later Süper Lig match SAM 1–0 KAS at minute 12, which the old exit dropped. RefreshTest's child count goes from 6 to 8 for the extra header and row. Since the list now fills more, settle should also loop until no httpjob thread remains after running the looper, so that no job spills into the next test.